On the topic detail news list, paging breaks when a load fails. If the server reports an error or the request fails while loading more, the page counter stays advanced and the loading footer never resolves. A retry then skips a page or the list hangs. Loading should fail cleanly and be retryable, and paging should stop reliably once all rows are held.

Right now the success path ends paging only when listNews.size() equals the server's page total exactly. If the list ever holds more rows than the total, for example because the total changed between pages, the equality never holds and loadMoreEnd is never called. Using >= covers that case. On the error branch where the response carries a message, the code only shows FToast with newData.getMsg(). On onFailed it only stops the refresh spinner. In both cases pageNoNum was probably already incremented before the request, and the adapter's load-more state is left pending.

I'll handle both failure paths the same way on later pages. When pageNoNum is above 1, I decrement it and call adapter.loadMoreFail, so the footer offers a retry for that same page. On a first-page server error I call notifyDataSetChanged, and the swipe refresh still gets cleared. A test should check that after a failed page 2, a retry requests page 2 again. It should also check that loadMoreEnd fires when the row count reaches or passes the total.